The in-class answer views and dialogs still put redundant explicit casts on findViewById results, and some files carry imports that exist only for those casts. This adds noise and lint warnings. Remove the casts and the now-unneeded imports without changing any behaviour.

In FillRespondView.initView I inflate comm_filling_view and assign txtOrder, btnRaiseHands, mEditText and mImageViewResult, each through a cast to TextView, Button, EditText or ImageView. Since findViewById is generic and returns T extending View, the compiler infers the type from the declared field, so these casts do nothing. Dropping them leaves the Button and TextView imports unused. They are probably referenced only through those casts, since the fields themselves are likely declared in BaseRespondView. EditText and ImageView stay imported because the file still uses them elsewhere. ChoiceRespondView and several dialogs and question views get the same cleanup.

Behaviour does not change. A wrong cast used to fail at the call site, and the inferred assignment fails the same way at runtime. The one risk is a field declared as a supertype that code later uses as a subtype, but every assignment keeps its declared type. No new test is needed. A build and lint run showing no unused imports and no redundant-cast warnings is enough.